When a Huawei video ad load finishes without an ad, the ad object only reports the failure. It never records an error or moves its load state out of loading, and the timeout timer for that attempt keeps running. An empty result should end the attempt cleanly, as a success does.

Right now the load callback in ULAdvHuaweiVideo treats a filled result properly: it reports success and stops timeoutTimer under the key getAdvKey() + "_" + loadCount. Both of the "no ad" branches, though, only call ULAdvManager.reportLoadFail. They never set errorMessage, never call setLoadState, and never stop the timer. So the object probably still looks like it is loading. The timer can also fire later and act as a timeout on an attempt that has already failed. That could report a second failure or interfere with the next load.

In both empty-result branches I'll set errorMessage to "no ad" and call setLoadState(3) before reporting. After that I'll stop the timer with the same per-attempt key the success path uses. I don't want to pull these three steps into a helper. The success path already keeps its calls inline, and the fix is small. I still need to check that 3 is the failed state elsewhere in the class and that timeoutTimer.stop is harmless when the timer was never armed. A test should cover an empty result and check that the state is 3, that errorMessage is "no ad", and that the timeout listener is never called afterwards.